The terminal service's auth filter decides which requests skip the user check by matching allowPath entries anywhere in the raw request URI. A request like /dmp/terminal/test/../findTerminal is then treated as an allowed path, though it is served by findTerminal. Allow-list decisions should follow the path the request is actually mapped to.

Today DMPAuthFilter tests each allowPath entry with getRequestURI().indexOf(entry) != -1. That is a substring test on the undecoded, unnormalised URI, while Spring routes on the normalised lookup path, so the two can disagree. I'll take the path from UrlPathHelper.getLookupPathForRequest, the same helper Spring uses for mapping, and use startsWith, so an entry matches only a real prefix of the mapped path. I'd rather not hand-roll normalisation of "..", encodings or path parameters. The same filter also reads filterArr[1] without checking that allowPath contains '#', so an allowPath with pass-through paths only fails on the index. I'll guard that case.

The catch around super.doFilter turns any Exception into "用户验证失败", which would hide real errors. I'll narrow it to InvalidSessionIdException. In the application test, posting to /dmp/terminal/test/../findTerminal with no token should give a 500 containing "用户验证失败", just like the direct path. A separate unit test should cover allowPath without the '#' part.